A viewer following a presenter's broadcast slide show can press Next, or a page key, while led. The press correctly does nothing, but afterwards the viewer cannot turn pages even after switching to watching alone. Their Next does nothing. After going alone, the viewer should be able to move through the slides.

In SlideShowActivity, the Next and Prev handlers stop the handler loop, cancel the auto-switch timer and stop video. Then, when isBroadcastSlave() is true and isBroadcastSingle() is false, they return early, so a led viewer's press moves nothing. The press has probably already set mIsClicking before that point, and the early return leaves it set. Later, once the viewer goes alone, the click guard probably still treats a click as in progress and drops every page turn. I will clear mIsClicking just before both early returns rather than remove the guard. The guard still blocks a led viewer's press, and the flag then only stays set for presses that get past the broadcast check.

The test should host a three-slide deck and join it as a viewer, then wait for "1 / 3". It sends KEYCODE_PAGE_DOWN to the viewer and checks that the page still reads "1 / 3". Then it taps title_menu_alone and slide_show_page_next, idles the main looper for a second, and expects "2 / 3". This pins down both that a led press is ignored and that it leaves no stuck state behind.